ChannelInfo talks to the Airship JSON library through short, opaque names: classes like b_2, e_2 and g_2, and methods like x(), t(), B(), s(), e(), a() and l(). That makes the channel serialization hard to read, review and maintain. It should use the library's real, descriptive type and method names, and channel_id and channel_type should still round-trip exactly as they do today.

Right now ChannelInfo implements e_2 and overrides l() to build its JSON. It starts from b_2.s(), puts "channel_type" and "channel_id" through e(), then finishes with a() and l(). fromJson takes a g_2 and reads both keys with x().t(key).B(). From how these calls are used, they look like the JSON library's map/serializable/value types and opt/optString-style accessors. Nothing in the names says so, though. Other classes are being moved to readable names the same way: ExperimentManager now uses AnalyticsConnector and ConditionalUserProperty. So I'll switch this class to JsonMap, JsonSerializable and JsonValue, with optMap().opt(...).optString(), JsonMap.newBuilder().put(...).build().toJsonValue(), and toJsonValue() as the override.

I'm keeping the behaviour identical. The key strings, the order of the puts, and the ChannelType parsing with its try block don't change. Only names change. Whatever calls l() on ChannelInfo, or uses it as an e_2, probably needs a look so it moves to toJsonValue() and JsonSerializable at the same time. A round-trip test is what should pin this down: build a ChannelInfo, serialize it, feed it back through fromJson, and check that channelId and channelType survive. Another case worth covering is what happens with a missing or unknown channel_type.